Fragment subclasses implement the MVP creation hook, `createMvpObjects`, by taking the view binding as a plain parameter. The wanted hook runs with the fragment's binding as its receiver, so views can be reached directly. Every fragment, including the help screen, must still build its router, view and presenter correctly.

Today `createMvpObjects(binding: HelpFragmentBinding)` runs in the fragment's own scope. Every `this` means `HelpFragment`: the one whose `findNavController()` result is wrapped in a `WeakReference` for `HelpScreenRouterImpl`, and the one passed to `getViewModel` as the owner of `HelpScreenViewPresenterImpl`. The base `MvpFragment` hook is moving to an extension on the binding type, so the override has to take the form `HelpFragmentBinding.createMvpObjects()`. The other MVP fragments need the same update. Inside that body a bare `this` becomes the binding. Passing it to `getViewModel` would scope the presenter to the wrong object or fail to compile. I qualify each fragment use as `this@HelpFragment` instead of relying on implicit resolution, so that `findNavController()` plainly comes from the fragment.

`binding` is no longer a parameter. It probably resolves to a binding property on the fragment or base class, and I still need to check that it is the same instance and already set when the hook runs. A test should pin down that the presenter stays fragment-scoped across recreation and that the back icon still reaches the presenter before `onStart`.